Several Robolectric test classes each carry their own private copy of the same helpers: starting MainActivity, following a started activity, opening "Mais", logging out and waiting for the next sync. The copies can drift apart and make every new test longer. The login-screen test should rely on the shared test support for starting the app instead of its own copy, with its validation cases trimmed. Both tests should still check the same behaviour.

FragmentLoginTest has a private start() that builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. Backend already has a start() that login() uses, so this is a second copy of the same startup. Other test classes have the same problem with follow, mais, nextSync and the raw api call. I want one home for these in Backend, next to login and waitFor. Backend already holds the waiting and sync-state logic, so the helpers fit there better than in a new base class that every test would have to extend. In this file that means both tests call Backend.start(), the private helper goes away, and the Robolectric import goes with it. I still need to confirm that Backend.start() idles the looper the same way, because the first test reads the fragment right away.

In the validation test, I drop the case with a valid email and an empty password. The all-empty case already checks the same message, so that case is probably redundant, but I should look at FragmentLogin's check before I rely on that. The executor override that only records the AsyncTask runnables stays as it is, so no case reaches a server. The tests should still show three things: a fresh install lands on FragmentLogin tagged Config.TAG_FRAGMENT_LOGIN, each remaining invalid input shows its exact toast text, and none of the recorded tasks ever runs.